The adapted fragment activity still calls its layout-sync and multi-window helpers the old way: the sync utility through a singleton `instance` and the multi-window check with the activity passed in. It should use the reworked helpers directly and keep the same sizing and sync behaviour.

Today `BaseAdaptedFragmentActivity` does two things through these helpers. Its size calculation logs a debug block that includes `isInMultiWindow(this)`. Its sync step takes the first child of `contentFrame` and the view from `getContentView()`, returns early if either is null, and otherwise calls `AutoSizeLayoutSyncUtil.instance.syncWithSource(sourceView, targetView, TAG)`. The helpers are being reshaped: the sync utility is probably becoming a plain Kotlin `object`, and the multi-window check a receiver-style function on the activity. These calls need to follow that shape. I could keep an `instance` accessor as a compatibility shim, but it would only add indirection that nothing needs.

Behaviour here should not change. The null guards stay as they are, the same `TAG` is passed, and the log line still reports the multi-window state. Other activities or fragments that call these helpers probably need the same update, so that still needs a look across the project. A test should confirm two things: the sync still runs with the attached child as the source and the supplied content view as the target, and nothing happens when either view is missing.